Saving, moving or deleting points from the point list is noticeably slow. Every successful update, delete or insert in PointDataManager forces the whole project data to be reloaded straight away, even when several edits come one after another. Also, a point's coordinate type is dropped when it is inserted, so points entered as latitude/longitude or ECEF lose that information. Edits should stay cheap and keep the coordinate type.

Right now each mutating method in PointDataManager (updatePoint, deletePoint and both insert paths) calls ProjectData.getInstance().reload() once the data source reports success and notify or notifyCad is set. That does the full reload on the spot, once per edit. The point list changes a point's height or layer and then also calls ProjectSqlQuery.updatePoint plus DataManager notifications, so the reload work stacks up. I'd rather mark the project data stale with invalidate() and let it be rebuilt the next time it's read. That keeps the notify/notifyCad conditions and the commit() calls exactly as they are, and only changes when the reload cost is paid. I still need to check that invalidate() exists on ProjectData and that readers actually reload when the data is stale. If they don't, they'll read old data.

In the ContentValues insert I also write "CoordinateType" from p.getCoordinateType().asInt(). I guard it with a null check so points without a type insert as before. A test should confirm three things. After an update or delete, ProjectData gives fresh values on the next access. Nothing reloads when notify is false. An inserted point with a coordinate type reads back with the same type.